The layout code in ComposableContent declares two locals with the wrong types. The column measure policy is held as a ColumnPolicy, and the current composition local map is held as a MeasurePolicy. The file should compile against the real Compose runtime and UI types, so these declarations need to match what the calls actually return.

In the LibraryFeatureCard branch, the result of ColumnPolicies.columnMeasurePolicy goes into a local declared as ColumnPolicy. The result of composerImpl.currentCompositionLocalMap() goes into a local declared as MeasurePolicy. These types are swapped or simply made up. The map is a composition-local map, not a measure policy. The column policy is probably consumed later wherever a MeasurePolicy is expected when the node is set up. I'm retyping the first local as MeasurePolicy and the second as the fully qualified androidx.compose.runtime.CompositionLocalMap. I'm not adding a private ColumnPolicy alias, because that would keep a type the rest of the pipeline never uses.

The same mistyping shows up in the other composable bodies, with EmptyMarker, UnitValue, LocalValueMap and RowPolicy. Those get the same treatment where they occur. The later uses of columnPolicy and localMap in this method still need a look to confirm they accept the new types. A compile of the module is the real check. Beyond that, a recomposition test of the card would confirm the node still receives its policy and locals.